The balance details screen identifies its balance-record list request with the bare number 12025. That number appears in every place that issues or handles the request: the initial load, the category spinner, pull-to-refresh, load-more and the result switch. Readers cannot tell what the number means, and it can silently drift out of sync with the code that dispatches the request. I want these call sites to refer to the request by a meaningful name shared with the request handler, the same way other screens are being cleaned up. The screen's behaviour must stay exactly the same.

Right now BalanceDetailsActivity passes the literal 12025 to doHttp from initData, from the spinner's item click, from onLoadmore and from onRefresh. doHttp switches on that tag to build a UserBalanRecoListReq from lastRecordDate and send it to the queryUserBalanRecoList endpoint. onResultHandler switches on the same literal to finish the refresh and load-more animations and process the response. Nothing ties 12025 to UserHandler apart from convention. If the numbering inside the handler ever changes, this screen would quietly stop matching its own results. The same cleanup is going on elsewhere: ExpertCertificationActivity is moving from 12002, 12016 and 11001 to UserHandler.CODE, UserHandler.EXPERTCERTIFICATE and UploadImageHandler.UPLOAD_IMAGE_HANDLER.

So I'll reference a named constant on UserHandler, QUERYUSERBALANRECOLIST, at all six sites. I could keep a private constant in the activity instead, but the value belongs to the handler's action space, and the sibling screens are moving to pull from the handler. One hard requirement follows from the switch statements: the constant must be a compile-time constant, static final int. Otherwise the case labels won't compile. It must also equal 12025, so dispatch inside the handler is unchanged. I still need to confirm it exists in UserHandler with that value, or add it there.

Behaviour should be identical, including the edge cases. Load-more on an empty mList still throws on get(-1) and sends no request. Refresh still resets lastRecordDate to 0, so the next response replaces the list instead of appending to it. A test should check that the constant equals 12025, and that refresh, load-more and spinner selection each still trigger exactly one request whose result reaches the list-handling branch.